Screens that take a single line of typed input, such as binding a bank card, sending feedback, joining a group or adding a friend, each wire up the input bar by hand. They drift apart, for example in how empty input is handled. I want every such screen to show, read and check the bar the same way, so there is one place to get it right.

Right now onCreate here does the wiring itself. It makes input_bar visible, sets the hint "请输入银行卡号" and the button text "绑定", and on click reads the trimmed text. It then rejects anything shorter than 12 characters with "请输入正确的银行卡号". The feedback, group-search and add-friend screens repeat this same sequence almost line for line. I'd rather give ListScreenActivity one helper that shows the bar with a hint and a button label, toasts the hint when the trimmed text is empty, and otherwise hands the text to a callback. A single utility class would also work, but the bar lives in the shared list layout, so the base activity is the natural owner. GroupSearchActivity and AddFriendMainActivity therefore move onto ListScreenActivity.

One behaviour shifts for the bank card. Empty input used to get the "correct number" toast and will now get the hint toast. The 12-character check stays inside the callback. The View, Button, EditText and R imports become unused here. A test should pin down three things: empty input toasts the hint and sends nothing, a short number toasts the length message, and a valid number goes on to the request.